The Dropbox task classes, and other cloud and file-service classes, call their toast and logging helpers through names like `o.j_2.c` and `a_2.b`. Those names tell a reader nothing. Someone looking at the move task cannot tell that one call shows a toast and another writes a log line without chasing the imports. The calls should go through the project's readable utility and logger APIs, so the intent is plain where they are used. User-visible behaviour must stay the same: the same toasts, the same log messages, and the same error handling.

Right now the move task imports `b.b.k.o` and `d.r.a_2`. It calls `a_2.a(e)` when dismissing the progress dialog throws, and `a_2.b(...)` to log the "startMove" example path. In onPostExecute it calls `o.j_2.c(mContext, ...)` to show the move-failed or move-success string after the callback. The names are unclear, and the same opaque calls are repeated across the create-folder, delete, rename and Google classes and the delete service. So the cleanup should be done consistently across all of them, not in this one file.

The project already has readable equivalents. `CommonUtils.AppUtils.toast` does the toast. `AppLogger.log` and `AppLogger.logException` cover message and exception logging. In the Google class, `get` and `put` on the same utility class replace the preference reads and writes. I'm swapping call sites one-for-one rather than adding wrappers or reshuffling logic, so each file's control flow stays the same. The callback still runs before the toast. Exceptions still route to onError. The `listSelectedPath.get(0)` log still throws on an empty selection before any request is sent, and I'm not changing that here.

Before switching over, I need to confirm that `toast`, `log`, `logException`, `get` and `put` behave like the calls they replace, including argument order for the preference key and default. Then I'll check that nothing else still imports `b.b.k.o` or `d.r.a_2`. A test should assert that a failed move produces onError plus the failure toast, that a success produces onDataDeleted plus the success toast, and that the stored Google account name still round-trips under "GOOGLE_ACCOUNT_NAME".